The streaming genres adapter fetches each bound item through `e(position)`. That is an unclear call, not the paging adapter's normal item accessor, so the adapter is hard to read and may not build against the paging library. Binding should read items through the standard accessor, and view holders should be able to reach their owning adapter.

Right now `onBindViewHolder` in StreamingGenresAdapter gets its `Media` from `e(position)`. The comment next to it says the item is read through the base class by position, and the base class is `PagedListAdapter<Media, …>`, whose accessor for this is `getItem(position)`. So the code means the paged list's item at that position, under a name that is unclear and that the library probably doesn't offer. The sibling StreamingGenresHomeAdapter has the same `e(position)` call, so I'll make the same fix there to keep the two consistent.

I'm also giving `ItemViewHolder` a public `outer` field holding the enclosing adapter. Other code that only has a holder can then reach the adapter by name instead of relying on the implicit outer reference, and I add the same field in the home adapter. Nothing else in the bind changes: the border colours are still reloaded from resources on every bind. One edge case needs care. With placeholders, `getItem` can return null for items that aren't loaded yet, so a test should check that binding a loaded page shows the expected media.